Our list adapters extend a base class, `o9.d_2`, and override methods named `a`, `b` and `c`. Nobody can tell from these names which call checks the view type, which creates the holder and which binds it. The adapters should instead build on the AdapterDelegates library's `AdapterDelegate`, using its readable method names, so the code is easier to follow and maintain.

Today ConfigListAdapter extends `d_2<List<Any>>`. It overrides `c(parent)` to inflate `item_developer_config` into a ConfigItemViewHolder that carries the `onOpenSettings` callback. It overrides `a(items, position)` to claim DebugSpacerItem rows, and `b(items, position, holder, …)`, which is documented as not depending on position. The three methods line up with `onCreateViewHolder`, `isForViewType` and `onBindViewHolder` on `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. I'm switching the import and supertype and renaming the overrides. The signatures stay the same, and so do the bodies and behaviour.

The same rename applies to every delegate that extends `d_2`. That includes DevModeAdapter, StandingHeaderDelegate, both placeholder delegates, LiveOtherEventDelegate, FeedTitleAdapter, FormationHeaderAdapter, SpacerDelegate and others. Renaming only some of them would leave a mix of styles. Some KDoc mentions the old letters, for example "the cast in b", so those comments probably need updating as well. I still need to check that the library dependency is declared in each module, and that the bind method's remaining parameters match the library's signature. The compile is the main check. A simple test could confirm that `isForViewType` returns true only for DebugSpacerItem.